The reel presenter and the other stream consumers still treat their reactive streams as our own `EventStream` wrapper. The wanted outcome is that they work directly with RxJava's `io.reactivex.Observable`, so there is one stream type across the code base and no mismatched casts.

Right now `ReelItemPresenter` reads `renderer.dataSource.getProcessor().observable`, casts it to `EventStream`, and then subscribes `ReelEventConsumer` and `ErrorLoggingConsumer` to it. Many other places do the same cast or declare `EventStream` as a return or parameter type: `AudioMonitor`, `PlayerComponents`, `PlayerControllerSubscriber`, `ImageHolder` and others. The streams are moving to `io.reactivex.Observable` project-wide. A cast left to the old type would compile but would probably fail at runtime with a ClassCastException once producers hand out plain Observables.

In this file, the fix is to import `io.reactivex.Observable` and cast `originObservable` to it. The consumer wiring stays as it is. I could have kept a thin `EventStream` adapter, but that leaves two stream types side by side, so I am changing every cast and signature together.

Factories change as well. `EventStream.ofValue` becomes `Observable.just`, and `EventStream.just` also becomes `Observable.just`. Wrapper-only calls such as `fold`, `asSource`, `subscribeWithErrorHandler` and `observe` still need a look to confirm they resolve on the new type.

A test should subscribe the presenter to a processor that emits a plain Observable. It should check that `ReelEventConsumer` receives the events and that errors reach `ErrorLoggingConsumer`.